The app list should pause icon loading while the user drags or flings and resume it once scrolling stops. The fragment's scroll handling calls adapter methods that probably no longer match how the adapter pauses and resumes its icon loader, so this needs fixing.

The scroll listener in AppListFragment compares newState with 0, which is RecyclerView.SCROLL_STATE_IDLE. On idle it calls onScrollIdle on the AppListAdapter; for any other state it calls onScrolling, so dragging and settling are treated the same. As I understand the adapter now, resuming and pausing its icon loader probably go through trackShown and trackHidden. I still need to confirm those names and that the old ones are gone. The simplest fix is to point the two branches at those calls and leave the condition alone. I also keep the literal 0 and the cast. I reword the comment so it says the loader resumes on idle and pauses otherwise.

Both non-idle states must still pause, and only idle may resume. I should search for any other callers of onScrollIdle or onScrolling. A Robolectric test should scroll the list and check three things: icon loading is held back while dragging or settling, it resumes once the list goes idle, and visible rows then get their icons.